The Meror Machine keeps ground navigation when it is in water. Navigation is only picked when it is created or loaded, and at that point its in-water state is not known yet. So a machine that is loaded or spawned in water cannot path through water correctly. It should switch to water-capable pathing once it is actually in water.

Right now the constructor assigns f_21344_ from m_6037_, which picks the navigation type based on whether the mob is in water. The existing comment says loading rebuilds navigation "the same way", as if the position settles it. But the in-water flag is only set after the entity has ticked. Both at construction and on load, m_6037_ probably sees "not in water", so the machine ends up with ground navigation, and nothing swaps it later.

I will add a check in m_8107_, the per-tick method. If m_20069_ reports water, the current navigation is not an AmphibiousPathNavigation, and m_26571_ is true, I rebuild navigation through m_6037_. I take m_26571_ to mean the path is done. Requiring a finished path means I don't drop a route the machine is partway through. The instanceof test stops the rebuild from running every tick. This is one-way: leaving water does not switch back to ground navigation. That leaves open whether amphibious navigation is fine on land; I still need to check that.

ZsieinEntity gets the same guard, so both mobs behave alike, and I'll correct the constructor comments. A test should load a machine in water, tick it, and assert that its navigation becomes amphibious only once it is idle.